Dialog classes name the same lifecycle hooks differently. Java dialogs use getLayoutRes and bindViews, while Kotlin dialogs use layoutRes, initDialog and bindViewModel. Contributors have to learn two vocabularies for one concept, so the hook names should be unified on one consistent set across every dialog.

GameHelpDialog overrides getLayoutRes to return R.layout.dialog_game_help_killer. It overrides bindViews to look up the close button and scroll view from rootView. The Kotlin dialogs express the same hooks under other names, and a shared Kotlin base dialog fragment is being introduced with getLayoutId, initViews, adjustWindow and saveState. I am renaming rather than adding aliases, because keeping both names would preserve the confusion. Here that means getLayoutRes becomes getLayoutId and bindViews becomes initViews. The method bodies stay as they are.

Both methods carry @Override, so the Java BaseDialog has to be renamed in the same pass or compilation breaks. That rename makes every subclass fail loudly until it is updated, which is useful. Subclasses that call super, like SignInBonusDialog through BonusBaseDialog, also need updating. Comments that mention bindViews should be reworded. Tests should check that each dialog still inflates its layout and finds its views.